The auth screens pad their root layouts for system bars and display cutouts through an older inset helper. Other screens already use the shared window-insets utility. The action-choice screen should use the same utility so inset handling stays in one place. Padding behaviour must not change.

Right now ActionChoiceFragment checks BaseAuthFragment.needsInsets(actionRoot). When that passes, it calls InsetPadding.apply on actionRoot with all four side flags true and the mask 135. The comment describes 135 as system bars plus display cutout. WelcomeFragment does the same with its left flag false. RegulatoryActivity already goes through WindowInsetsApplier, so the project has two helpers for one job. I'm switching these call sites to WindowInsetsApplier.applyInsetListener and dropping the viewutils import. I'm not adding a Kotlin-side inset listener here, because that would duplicate logic the shared utility already holds.

The arguments, their order, and the needsInsets guard stay exactly as they are. The new method should be a drop-in for the old call, though I still need to confirm it takes the same parameter order and reads the mask the same way. A test should check that actionRoot gets padding for system bars and cutout on all four sides, and that no listener is installed when needsInsets is false.